The invoice list screen still refers to the old locations of the invoice entry, invoice model and logger classes, and to a date field the invoice model no longer has. It should build against the shared invoice model, and mode-2 grouping should keep matching invoices by date.

The list fragment imports InvoiceEntry, Invoice and AppLogger from app.entry, app.model and app.log. In mode 2 it marks an item as collected when InvoiceFormatter.formatMonth(item.invoice.date) equals the section title. The sync task uses model.Invoice, entries.InvoiceEntry and logging.AppLogger, and the info dialog and the new parser use model.Invoice as well. On that model the invoice date is invDate, and the dialog formats it with InvoiceFormatter.formatDate. In the new parser, formatMonth is called with ints to build the date parts. So the fragment's imports and its date field are stale.

I repoint the three imports and change the mode-2 comparison to formatDate(item.invoice.invDate), the same call the dialog uses. I keep the other modes' comparisons as they are. I still need to check how the mode-2 title string is built, so that it comes out in the same format as formatDate. A test should pin down that an invoice whose formatted invDate equals the title is collected, and that one with a different date is not.